Background work across the app, such as accepting terms and conditions, refers to the IO scheduler through the opaque field `Schedulers.c` rather than the standard `Schedulers.io()` accessor. Readers cannot tell which thread pool runs these requests. Every call site, and the comments describing them, should use the named IO scheduler.

In ContinueClickListener the accept-terms request is built from `vieques.acceptTermsAndConditions(userIdLong, ids)` and subscribed on `Schedulers.c`. It is wrapped in `CompletableResumeNext` with `ApiErrorLogger.INSTANCE`, and completion is observed on `MainSchedulers.mainThread()` because `AcceptanceDoneRunnable` updates the view model and navigates. The field name `c` says nothing about what it is. The comment repeats it, so the comment is just as unclear. I believe `c` is the IO scheduler, but I should confirm that before relying on it. If it is, `Schedulers.io()` is the clear equivalent, and swapping it in keeps the behaviour the same.

I could leave the field and add a comment at each use. A rename at the call site fixes the problem directly, and it can be applied the same way everywhere, so I prefer it. The same pattern shows up in many classes: board recognition, survey, device sources, wallets, Google Fit sync, settings, alarms and the support inbox. I will change all of them together and update any comment that names the scheduler. Error handling and main-thread observation stay as they are. A test should check that subscription still happens off the main thread and that completion is still delivered on the main thread.